After MPIN login, the background fetch of mapped sub-customers treats every failure as "zero customers". A network error or a response without "success" overwrites the stored mapped_customer count with 0 and moves the user on as if they had none. Failures should leave the current count and screen alone. A genuinely empty or absent list should still count as 0.

Right now the task's doInBackground returns 0 in more than three different cases, among them these three. The first is a real empty list. The second is a "success" key that is absent, where getBoolean throws into the catch, which then falls through to the final return of 0. The third is a missing "sub_customers" array, where length() on null throws, which ends the same way. onPostExecute cannot tell these apart. It dismisses the progress dialog and writes responseSize into employeePreference as "mapped_customer". It stores the value even when it is 0, so a transient failure wipes out a valid previous count. I'll make the catch return null as an "unknown" signal, since Integer is already boxed. onPostExecute then returns early after dismissing progress, so the dialog still closes but nothing is stored and nothing moves on.

A missing array is not an error, so I'll null-check optJSONArray and return 0 for it rather than letting it throw. A response that is non-null but reports success false still falls through to 0. Tests should pin four things: an exception leaves the existing preference untouched, a missing array stores 0, a present array stores its length, and the dialog is dismissed on every path.